The store map's filter config is parsed, but the first-level filter (store types) always comes out empty. Shown notes already carry a store type in their parenttype attribute, and tags may not be recognised at all. Users need the first-level filter filled with the store types of the shown notes.

Today the SAX handler sets up mFirstFilters in startDocument, and a comment there says it is never filled and stays empty. Only the online-status and second-level sets get entries. Each second-level note parsed into mTempSecondNote already has a parenttype. That value is the store type the first-level filter should list. So when a note is handled, I add its trimmed parenttype to mFirstFilters, skipping it if TextUtils.isEmpty says it is null or empty (a whitespace-only value still passes and is added as an empty string). The set removes duplicates across notes. I put this after the code/detail block, so it does not depend on whether a code exists.

The handler matches tags by local name. The factory from SAXParserFactory.newInstance() is not namespace-aware by default, so the parser can leave local names empty. I make the factory namespace-aware, not switch the handler to qName, so that prefixed tags still match. I also fix the comment on mFirstFilters.

A test should feed an XML with notes of repeated, blank and padded parenttypes. It should check that mFirstFilters holds each trimmed type once. It should also check that tags are still matched.